This listener and several other classes in the app route their null-parameter checks and "binding not initialised" failures through a helper called re.a_2, whose short, unclear method names (i, E, h, e) do not say what they do. A reader cannot tell what a call checks or throws without opening the helper. These checks should use the standard Kotlin runtime checks instead, with the same checks at the same points and the same names reported, so failures look familiar. The helper can then be retired once nothing relies on it.

Every callback in AnimationEndListener starts by validating its Animator through a_2.i("animation", animator). That covers onAnimationStart, onAnimationRepeat, onAnimationCancel and onAnimationEnd, in both the kind 0 and default branches. In the default branch of onAnimationEnd, each read of NetworkSpeedActivity.binding is guarded by a null test that calls a_2.E("binding") and then `throw null`. The helper's names tell me nothing, and judging by how it is called, i is probably a parameter null check and E probably reports an uninitialised property. The other classes in this change use the same helper, including h on getRoot(...) results and e on CleanerApp.appContext.

The Kotlin runtime already has a named method for each of these. Intrinsics.checkNotNullParameter covers the parameter checks. Intrinsics.throwUninitializedPropertyAccessException covers the missing binding and the missing consentInformation. Intrinsics.checkNotNullExpressionValue covers the getRoot(...) values, and Intrinsics.checkNotNull covers the app context. Using them makes each call site say what it does. I am not wrapping the helper or renaming its methods, because that would keep a second, project-local copy of checks the runtime already provides.

The risk that needs care is argument order. a_2.i and a_2.h take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped by hand. Passing "animation" as the checked value would not compile, because the name parameter is a String and the value passed there would not be. The `throw null` after each uninitialised-property call stays in place. The Intrinsics method always throws, but the compiler cannot see that, and this line keeps the code after the null test from using a null binding.

Ordering inside onAnimationEnd must not shift. In the default branch, the ad calls on AdCacheManager.popCache happen before any binding check, and the comment there says so. The four binding reads (binding.i, binding.j, binding.n, binding.m) each keep their own guard, and the visibility and text updates run in the same order. In the kind 0 branch, the animator check still comes first. After it come the "ONE4C" event logging and the cast to SplashActivity with navigateNext. A mismatched activity type still fails at that cast, as the class comment describes.

The same replacements are needed in ConsentGate, ActionClickListener, CleanClickListener, CompressFilesFragment, OtherFilesFragment and other classes. In each one, the re.a_2 import or the fully qualified re.a_2 references give way to an import of kotlin.jvm.internal.Intrinsics. Before deleting re.a_2 itself, I need to search for remaining callers. I also need to confirm that the Kotlin standard library is on the compile classpath, which it probably is, since these classes are Kotlin-style code.

A test should fire each callback of both listener kinds with a null Animator and expect an exception whose message names "animation". It should also fire each callback with a real Animator and expect it to pass the check. For the default kind with a NetworkSpeedActivity whose binding is null, the test should expect an uninitialised-property exception naming "binding", and it should confirm that the ad calls were already made. With a binding present, it should check that the two layouts switch visibility and that the upload and download texts are set from formatSpeed. For kind 0, it should confirm that navigateNext is reached.